Performance transactions in the CIM instance providers are not closed when a provider call throws. Each method starts a transaction with HscPerformance.startTransaction and ends it only on the success path. So when CimomWrapper raises a CIMException from createInstance, enumInstances, getInstance, deleteInstance or setInstance, the transaction is never ended. The performance log is then left with dangling entries, and timings for failed operations are missing. Every started transaction should be ended exactly once, whether the call returns normally or throws. This applies to this provider and to its sibling providers.

Right now each instance method in this provider follows the same pattern. It grabs a transactionId from HscPerformance.startTransaction, optionally prints debug output gated on GlobalConfig.debugLevel(LPARProviderDEBUG), delegates to CimomWrapper, and then calls HscPerformance.endTransaction(transactionId) just before returning. The methods are declared to throw CIMException. Any exception from the wrapper, or from the debug printing, skips the endTransaction call. The log then records a start with no matching end.

The fix is to put the work after startTransaction in a try block and move endTransaction into a finally block. That way it runs on every exit path, both the normal return and the propagated exception. I could catch CIMException, end the transaction and rethrow. But that would miss RuntimeExceptions and Errors, and it duplicates the end call. Another option is a helper that wraps a callable, but that would mean restructuring every method, which is heavier than it needs to be. finally is the smallest change that covers every path and keeps each method's shape.

For createInstance, deleteInstance and setInstance, the wrapper call is the only work, so the try wraps just that call. createInstance keeps its local temp and returns it from inside the try. For the two enumInstances overloads and getInstance, I open the try just before the CimomWrapper call, and the trailing debug dump stays inside it. I leave the leading debug prints outside the try. The sibling providers visible to me are CompSysIODrawerInstProv, FrameCompSysInstProv and AllocatedProcessorInstProv, and in CompSysIODrawerInstProv and AllocatedProcessorInstProv the try opens right after startTransaction and covers those prints as well. So I should check whether these println calls really sit between startTransaction and the try. If they do, the try start should move up so this file matches the others. I am not re-indenting the bodies of the larger methods, to keep the change readable.

On edge cases: a return inside try with a finally still ends the transaction once, and it does so before the value reaches the caller. That matches the old ordering in spirit. If endTransaction itself throws inside finally, it would mask an original exception. That risk was already there on the success path, so I accept it. The transaction IDs are unchanged, so the log correlation stays the same.

This isn't a one-file job. The same pattern appears in CompSysIODrawerInstProv, FrameCompSysInstProv, AllocatedProcessorInstProv and probably the remaining providers as well. Each needs the same treatment, including its setInstance and deleteInstance and any association methods that use startTransaction. I should grep for startTransaction across the provider package to be sure none are left behind.

A test should stub CimomWrapper, or the CIMOM handle, so that each operation throws a CIMException. It should then assert that HscPerformance.endTransaction was called exactly once with the ID returned by startTransaction, and that the exception still reaches the caller unchanged. A companion case on the success path should confirm there is still exactly one end call and that the returned path, vector or instance is passed through as before.